The operations in app.graphql, such as DockGroupVehiclesQuery, are out of step with the Apollo runtime API. They implement Query and Mutation without type parameters, and their adapter() returns an untyped Adapter. They also pull input adapters from several scattered places that no longer agree with one another. I want every operation to declare its data type, to satisfy the interface members the runtime requires, and to serialize its variables through one consolidated location. Only then do the operations compile and work correctly against the runtime.

DockGroupVehiclesQuery implements a bare Query, and adapter() returns a raw Adapter built from DockGroupVehiclesAdapter.obj(false). When near is Present, it serializes near through SponsorAdapter.locationAdapter, imported from app.graphql.type.adapter. Its sibling operations are inconsistent in the same way. ResumeTripMutation uses InputAdapters.location. StartTripWithStationMutation imports InputAdapters from app.input.adapter. PaginatedInvoicesQuery imports SponsorAdapter from app.adapter. The Apollo Query and Mutation interfaces are generic over the operation's data type, and they also require rootField(). That is probably why these classes no longer fit the runtime.

The fix is mechanical but has to be uniform. DockGroupVehiclesQuery becomes Query<DockGroupVehicles>, and adapter() is typed to match. It also gets a rootField() that builds a CompiledField named "data" over an ObjectType named "Query"; mutations use "Mutation". Input adapters move to app.input.adapter. For near, the location adapter there is locationInputAdapter. Offset pagination, in the other queries, goes through a standalone OffsetPaginationInputAdapter. I could have left a compatibility alias at the old import paths. That would keep two sources of truth, though, so I point everything at the single package instead. I still need to confirm that DockGroupVehiclesAdapter really produces DockGroupVehicles. I also need to check that locationInputAdapter accepts the same value shape the old locationAdapter did.

The serialization semantics stay as they are. dockGroupID is always written. near is written only when Present, and the nullable().present() chain lets Present(null) go out as JSON null. id(), equals, hashCode and toString are untouched. A test should pin that an absent near writes no key, that Present(null) writes null, that a real location round-trips through the new adapter, and that rootField() reports "data" over "Query".